The nearby-stores list adapter does not fit the rest of the plus module. It refers to resources through the per-type generated classes (R$layout, R$mipmap) instead of the normal R class. It leans on Analytics for unrelated work: the empty-list check and building image URLs. It also loads pictures through a bespoke ImageLoader wrapper. The store dialog and map fragment around it are being moved onto the standard resource class, Glide and the shared helpers. The list should follow, so it builds and behaves the same as its neighbours: same header URL, same placeholder, rows showing the right store.

Right now onBindViewHolder guards with Analytics.isEmpty(stores), formats the header URL with Analytics.getImageUrl, and loads it through ImageLoader.with(activity) with R$mipmap.nearby_store as placeholder and error, centre-cropped. onCreateViewHolder inflates R$layout.biz_plus_item_nearby_store with attachToRoot false. The R$ references only resolve against the generated inner classes and do not match how the rest of the module addresses resources. Analytics is an event-tracking class, so using it for collection checks and URL formatting is a poor fit. NearbyStoreDialog is already moving to R.style/R.layout/R.mipmap and RefreshLayoutHelper.formatUrl, so the adapter would otherwise be the odd one out.

I'll import com.dji.store.biz.plus.R and switch to R.mipmap and R.layout. The empty check moves to CollectionUtils.isEmpty, and the URL comes from RefreshLayoutHelper.formatUrl, matching the dialog so both build the same header URL for a store. For the image I call Glide directly and keep placeholder, error, centerCrop and the target the same. I don't route through Analytics.loadImage. That helper takes a Target rather than an ImageView, and its Glide call has no centerCrop. Keeping centerCrop preserves how the thumbnail looks today. The Analytics import stays because other parts of the file may still use it for tracking. I should check that it is not left unused, and that R2 is still needed for ButterKnife bindings.

Behaviour should not change. The click listener is still replaced on every bind so a recycled row opens its own store. Inflation still passes false for attachToRoot. A test should confirm that an empty or null store list binds without crashing. It should check that the formatted URL for a header equals what the dialog produces. It should also confirm that a failed or missing image falls back to nearby_store.